The anchor application screen labels its ID-photo row with a hard-coded Chinese string, "上传证件照片", so English users see untranslated text there. That row should use a localized label, as the other rows do, reading "ID photos" in English. A test should confirm the label.

In ApplyAnchorActivity, every identity row except the ID_CARD one gets its label from getString. The ID_CARD row passes a Chinese literal, which is why it never follows the locale. I'll point it at the existing R.string.verify_picture resource. The test expects that resource to read "ID photos" in English, but I still need to check that it does. Adding a new string resource would be the other option, but reusing verify_picture keeps the row consistent with the rest of the app's wording. The value part, photos + "/3" or null when there are no photos, doesn't change.

In ApplyAnchorJobTest, the helper value only reads child 3 of a row, so it can't check the label. I'll generalize it to cell(apply, position, cell). Child 1 is the label and child 3 is the value. The test then asserts both "ID photos" and "3/3" on row 2 after the upload returns. That pins the localized label down alongside the photo count.